When scrolling the face alarm list, some rows show the channel, type or trigger time of a different alarm. This happens when the current alarm lacks that value, so the old text stays on the reused row. Each row must show only its own alarm's data, or nothing when the value is missing.

FaceListAdapter binds each alarm into a recycled view holder. The channel text is set only when getFaceControlObject() and its ControlFaceVO are non-null. The type text is set only when the title, or the type label built later, is non-empty. The time text is set only when getTriggerTime() is non-empty. When a condition fails, nothing is written, so a view that RecyclerView reuses keeps text from a previous binding. That is the classic recycling bug.

The fix I'm choosing is to clear each of channel, type and time to an empty string just before the conditional logic that may fill it. An else branch for every null or empty path would also work, but channel has nested null checks and type has two fallback sources, so one reset up front is simpler and harder to get wrong. Type is cleared before the title fallback, so the existing rule stays: the label replaces the title when non-empty. Other fields bound in this method probably deserve the same look. A test should bind a row with full data, then rebind the same holder with an alarm missing the control object, title and trigger time, and check that the three fields come back empty.